The player activity marks its methods and parameters with local annotation types whose names are unclear: one sits on `initPlayer` and `onCreate`, and two others sit on method parameters. Lint, the Kotlin compiler and IDE checks do not treat these as nullability hints or as the Media3 unstable-API opt-in. Nullness contracts and the opt-in on the player setup therefore go unchecked. The activity should state these contracts with the standard AndroidX and Media3 annotations that tooling understands. Playback behaviour must not change.

Today the activity imports `app.core.bdb`, `app.core.cu6` and `app.core.xv6`. It puts `@bdb` on `initPlayer` and `onCreate`. It marks the `savedInstanceState` bundle with `@xv6`. The `newConfig` argument of `onConfigurationChanged` and the `error` argument of `TEdbWp` carry `@cu6`. Going by where they are used, `bdb` marks code that touches unstable Media3 player APIs, `xv6` means the value may be null, and `cu6` means it may not. Because those names mean nothing to tooling, none of these contracts is enforced.

The fix is a direct one-for-one swap at each use site: `@UnstableApi` for `bdb`, `@Nullable` for `xv6` and `@NonNull` for `cu6`. I could instead give the local types a meaningful name. Tools only recognise the real annotations, though, so renaming would not help. Other classes are getting the same treatment in parallel, including `OffsetWrapper`, `DeferredPeriodWrapper` and `ColorFilterHelper`, where `ve8(29)` becomes `@RequiresApi(29)`. I should keep the mapping consistent with theirs.

The new annotations must agree with the framework's own contracts. A nullable bundle in `onCreate` and a non-null `Configuration` in `onConfigurationChanged` match the overridden signatures, so no override warnings should appear. The `org.jetbrains.annotations.NotNull` import stays as it is. The other `app.core` imports, such as `yi2`, `etb` and `mn7`, are untouched. Whether the old alias types can be deleted later depends on remaining users, which still needs a look. The new imports go where the old ones were.

There is no runtime logic to test. What I should pin down is that the module compiles, and that lint reports no missing opt-in on the Media3 calls inside `initPlayer` and `onCreate`. Player start-up, the error view and back handling should behave exactly as before.